Every Robolectric test class that touches the database repeats the same six-line setup. It reflectively clears the DatabaseManager singleton, runs DataInitializer, installs the DatabaseUpgrader listener and opens the database. The copies can drift apart, and each test has to import reflection and DAO internals it otherwise doesn't need. I want one shared way to get a freshly reset, upgraded test database, and every test should use it.

Right now DeliveryManageTest's setUp, like BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest and OrderSplitTest, clears DatabaseManager's static "instance" field through java.lang.reflect.Field. It then calls new DataInitializer(context).init(), sets a DatabaseUpgrader listener and opens the database. The reset matters because the manager is a process-wide singleton that an earlier test may have opened on its own files. I'll move that sequence into one helper, TestDatabase.fresh(context), in the util test package. It returns the opened SQLiteDatabase, so callers that keep db can assign it, and BackupRestoreTest and OrderPayLaterTest can just ignore it. I'm choosing a static helper over a JUnit rule or a base class because the tests already have their own setUp order, and some, like DeliveryManageTest, delete rows right after opening.

The helper has to run the steps in the same order as today: reset the singleton, initialize, set the listener, open. If it doesn't, a test could pick up a stale instance. Once every caller is switched, the Field, DatabaseManager and DataInitializer imports become unused and can go, except in BackupRestoreTest, which still imports DatabaseManager. The remaining test classes that are probably also affected still need a look. The existing tests passing unchanged is the check.